The album photo editing fragment overrides and calls fragment framework methods under short, unclear names such as I2, O2, u2, r1, w1, L3 and N3. Neither the reader nor the compiler can tell these are the standard lifecycle, menu and argument hooks. The fragment should instead use the standard Fragment API names throughout: detach, option-item selection, activity-created, getting the activity and arguments, setting arguments, and enabling the options menu. Behaviour must stay exactly the same. This matters because other fragments in the app are being moved to the same readable names, and it keeps overrides honest against the real base class.

Right now EditAlbumPhotosFragment overrides I2, O2 and u2 and calls r1, w1, L3 and N3. From how each is used, I2 unregisters the upload receiver on teardown, so it is onDetach. O2 handles the done menu item and falls back to super, so it is onOptionsItemSelected. u2 takes a saved-instance Bundle and wires up the adapter and recycler view, so it is onActivityCreated. r1 returns an Activity and is null-checked before setResult and finish, so it is getActivity. w1 returns the arguments Bundle, so it is getArguments. L3 stores the Bundle in newInstance, so it is setArguments. N3(true) is setHasOptionsMenu(true). Sibling fragments such as PostDetailsFragment, WebAuthFragment and CreateEditAlbumFragment use the same short names with the same meanings, and they are being renamed the same way. That supports the mapping.

I'm renaming in place. I'm not adding wrapper methods or keeping the short names as aliases. Aliases would keep the confusion alive and would not tie the overrides to the real Fragment signatures. The @Override annotations then make the compiler check each mapping. If BaseFragment or the support library doesn't declare one of these standard names, the build fails right away, so nothing goes wrong silently.

Bodies stay as they are. The receiver is still unregistered before super.onDetach(). The done branch still either starts the reorder through VkSession.reorderPhotos or, with nothing to save, sets RESULT_OK and finishes the activity after the null check. The command callback still dismisses the progress dialog and finishes on a matching savePhotosKey. The null checks on getActivity() stay because the fragment can be detached when an async result arrives. getArguments() is still dereferenced without a check, same as before. newInstance always sets arguments, so that holds for the normal creation path.

BaseFragment probably needs a look to confirm it doesn't define its own I2/O2/u2 with extra logic that these overrides were meant to reach. The other fragments still have to be converted consistently. To test, I'd check that the options menu appears and done finishes with RESULT_OK when nothing changed. I'd also check that a reorder triggers the save and then finishes, and that leaving the screen unregisters the upload receiver so later uploads don't call into a dead fragment.